In the canteen check list, the remark field under each item loses track of which item it belongs to once the list scrolls and rows get reused. A remark typed into one item can be saved against a different item. Scrolling also shows the wrong remark text, because a reused row keeps whatever was typed for the previous item. Each remark should stay with its own item, appear again in that row when it comes back into view, and be the one submitted for it. Inspectors' notes must reach the right check item.

Right now, in `getChildView`, the `TextWatcher` on `beizhu_edt` is attached only when a row is first inflated. It writes into `beizhumap.get(groupPosition).put(childPosition, ...)` using the final parameters of that first call. When the row is recycled for another child, the watcher still writes to the original position. Meanwhile the bean tag is re-set on every rebind, so `setBeizhu` goes to the new bean and the position-keyed map goes to the old one. Nothing ever refills the `EditText` on rebind either, so a recycled row shows stale text.

I'd rather not attach a new watcher on every bind, because the old ones would pile up on the same `EditText`. Instead I'll keep the current position in `ItemViewHolder` as two int fields and have the watcher read them through a final `holder` reference. On each bind I set those fields first, then `setText` from `beizhumap` for that position. Order matters here. `setText` fires `afterTextChanged`, so the positions and the bean tag have to be current before it runs. That way the echo write only stores the same value back under the right key and copies it onto the bound bean. If the map holds no entry for a position, `setText` receives null, which I expect shows an empty field, but that is worth checking.

The sibling adapters for the other check forms have the same captured-position pattern, so I'll fix them the same way. A test should enter a remark on one item, scroll so rows get recycled, and type into another item. It should then check that each row shows only its own remark and that `getBeizhuResult` reports each remark under the right item.